In a library playlist, the song rows are bare song items. A tap plays the list, and the row being dragged follows the pointer. But there is no options button with the song's menu, no drag handle in the custom order, and no swipe box. The dragged row is not raised above its neighbours either. The rows should behave like the full reorderable playlist rows. Each row should sit in its swipe box unless the playlist is locked, and show the options button and, in the custom order, the drag handle. The dragged row should be drawn on top where the pointer holds it. A tap should still play the shown rows from that song.

Today PlaylistContent emits a header item and then calls itemsIndexed over rows(), keyed by row.entity.id, with a private SongRow for each. SongRow builds a SongListItem with three parts. A graphicsLayer moves the row by draggingItemOffset when reorderableState.draggingItemIndex equals index + 1, the +1 skipping the header. A clickable calls play(wrapper, songs, index). Its trailing content is a LayoutNodeProperty menu. Nothing in this path knows about the lock preference, the sort type's drag handle or a swipe box. It also never lifts the dragged row's z-order, so a row dragged downward can be painted under the rows that follow it.

The project already has the pieces for a fuller row. LazyListItemContent wraps each item in reorderableItem and hands it a ReorderableItemContent. The row inside is a SongListItem whose trailing part is PlaylistItemContent: the options button and, in the custom order, the handle. Rather than grow SongRow into a second copy of all that, I will drive the list through LazyListItemContent. I'll pass it rows, reorderableState, database, coroutineScope, selectedSong, the snackbar host, context, the row count, a state holding the shown rows, the playlist state, playerConnection, currentSong, a state for sortType, a list state built from reorderableState, menuState, navController and the editable preference. The items are then added through the lazy scope's items call with the same entity-id key. SongRow and its imports go away: clickable, itemsIndexed, graphicsLayer, SongListItem and LayoutNodeProperty. I will keep play() in place for now and check what else still uses it.

Dragged-row detection changes shape. reorderableItem compares index with draggingItemIndex only when an index is passed. LazyListItemContent passes null, so the match falls to key == draggingItemKey. That removes the header's +1 offset from the picture, which I think is sturdier. When dragging, reorderableItem adds zIndex(1f) besides the translation, which fixes the painting order. I still need to confirm that the reorder state sets draggingItemKey to the same entity id used as the lazy key.

Tapping now goes through ReorderableRowContent.play(). It reads the shown rows from its state holder, takes the playlist name from the LyricsWrapper, and calls playQueue with a ListQueue starting at the row's index. That index must be the position in the shown (sorted) rows, not in mutableSongs. Since shownRows is built from the same rows list that the items are indexed over, they should line up. The playing badge now reads playerConnection.isPlaying rather than the page's isPlaying state. Those should agree, but it is worth a look.

Several arguments need casts whose fit I have to verify. snackbarHostState must become HostState, editable a PreferenceState, navController a navigation.NavController, and playlist and currentSong the holder type the constructor takes. The supporting classes must also take the real types: the reorder state type c6.o_2, PreferenceState in place of the old settings type, and app.db.entities.QueueItem. Otherwise the constructor call will not compile against those signatures. The class comment needs updating so it no longer claims the click behaviour lives here.

A test should pin down five things. Tapping the n-th visible row in a non-custom sort starts playback at that song of the sorted list. In the custom order a handle appears and a drag moves the row keyed by its entity id, drawn above its neighbours. A locked playlist shows no swipe box. The options button opens the song's menu. Keys stay stable across reorders, so the header is never treated as a song row.